When the app starts on a device that is already registered, but no staff member is signed in or the staff session has expired, the app drops back to the device login. It also wipes the stored device info and cache, even when the device token is still valid. Staff then cannot simply sign in; someone has to register the device again.

An expired or missing staff session should sign out only the staff user. A device with a valid token should stay logged in and open the staff login. Whether the device is logged in should depend only on the device's own token.

`UserTokenCheck` runs at start-up next to `DeviceTokenCheck`. It first publishes `UserLoading(false)` and reads the user token. If the token is null or `JwtUtil` reports it expired, it clears the user token, the cache and the device info. It then pushes `DeviceNotLoggedIn` into `mutableLoginState`, calls `logout()`, logs, and sets `UserLoggedOut`. The device reset is the wrong part. A missing user token is the normal state of a registered device waiting for a staff member. Even so, every such start wipes the device info and forces the device login. The existing comment also says this write overwrites whatever `DeviceTokenCheck` has already published. The view model's constructor says the final device state depends on which check writes last. So the outcome is also racy.

`DeviceTokenCheck` already owns the device decision. It publishes `DeviceLoginPending` and reads the device token. If the token is expired, it clears device info, cache and user info and publishes `DeviceNotLoggedIn`. Otherwise it goes on to logged-in or token extraction. So nothing is lost if the user check stops touching device state. The fix is to drop the device-info and cache clearing and the `DeviceNotLoggedIn` write from the user branch. That branch keeps `logout()`, the debug line and the final `UserLoggedOut`. I could instead order the two coroutines so the device check always writes last. That would keep the needless wipe of device info and cache, and it would still show the device login for a moment. Removing the cross-write makes each check responsible for one state and ends the race without any ordering.

The explicit `clearUserToken()` goes too. According to the old comment, `logout()` already clears the user token and publishes `UserLoggedOut`, so the explicit call was redundant. I keep the final `setValue(UserLoggedOut)` after `logout()` so the user state ends logged out. The null test stays ahead of the expiry test, so `isTokenExpired` never sees a null token. The valid-token branch is unchanged: it uses stored `user_id` and name when both exist, and falls back to `extractUserInfo` otherwise.

These classes also use helper types whose names are hard to read. I am moving them to the standard ones: `SuspendLambda` with arity 2 implementing `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `MutableLiveData.setValue`. `create` now takes the scope first and the continuation second. `invoke` casts accordingly, so I must get that order right in `DeviceTokenCheck` and `PushyStartJob` as well. `JwtUtil` moves to `com.pelvazo.android.tasks.utils` and is called through its `INSTANCE` as `isTokenExpired`. The view model becomes an `AndroidViewModel` with typed `MutableLiveData` fields. I still need to check the constructor comment that says the user check may reset device state; with this change it is no longer true.

Edge cases: a valid device token with no user token should give a logged-in device and a logged-out user. An expired device token with a valid user token is still handled by `DeviceTokenCheck`, which clears user info, so I should check whether the user check can then still report `UserLoggedIn` from prefs read before the clear. Both checks now write to separate LiveData fields. Their relative order only matters through shared storage, and that is worth a look.

Tests should pin down these cases. With a valid device token and a null user token, `loginState` must never become `DeviceNotLoggedIn`, device info and cache stay in storage, and `userState` ends as `UserLoggedOut`. The same must hold with an expired user token. With both tokens valid and user prefs present, the state ends as `UserLoggedIn`. With an expired device token, the device still ends `DeviceNotLoggedIn`, whatever order the checks run in.